The ADSL payment screen has several rough edges. Leaving the screen does not release its timer or its database handle, and an account-list response that arrives afterwards can still try to write to the closed database. Submitting with no account selected crashes. Contact numbers keep spaces, so valid numbers fail the length check. Receipt PDF names use a 12-hour clock, so morning and evening receipts look alike. Reusing a saved payment picks the amount control for the wrong service type. All of these should behave correctly.

This activity holds a `timer` and a `realm` instance for its whole life, but nothing releases them when the screen goes away. So I want an `onDestroy` that calls super, cancels the timer and closes realm. Once realm can be closed, the account-list callback becomes a hazard. It dismisses the dialog, casts the result to `AccountListResponse`, saves it through `AccountsDBHelper` and reloads the spinner. If that response lands after destroy, the save touches a closed realm. So right after the dialog is dismissed, the callback should return early when `realm.isClosed()`. Dismissing the dialog first still makes sense, and skipping the save is fine because nobody is looking at the screen anymore.

The submit path calls `spinner_account.getSelectedItem().toString()` directly. When the spinner has no items, for example before the account list loads or when it comes back empty, `getSelectedItem()` returns null and this throws. Treating null the same as the "Select AccountNo" placeholder shows the existing toast and avoids the crash. That is the smallest change that keeps the current user-facing message.

Phone numbers come in two places: the single contact picked in the result handler, and the contacts list put into `nameAndPhoneNo`. Both strip dashes but not spaces, and many contact apps store numbers with spaces. The picked number is then checked as 9 characters after "+9771" is rewritten to "01", so spaces make real numbers fail. I'll strip spaces alongside dashes in both places so the list and the picker agree. I'll chain the replacements before the "+9771" rewrite, so a number like "+977 1 4123456" becomes "+97714123456" and then matches that prefix. While I'm in the handler, the cursor `c` is never closed, so I'll close it as soon as the number has been read.

For the PDF name, `DateFormat.format` with "hh" gives a 12-hour clock with no AM/PM marker. A receipt at 09:00 and one at 21:00 on the same day therefore show the same hour. Switching to "HH" makes the names unambiguous. The javadoc on `print()` currently describes the hh behaviour, so I'll update it to say the clock is 24-hour.

The restore-from-saved-payment block is an ordering bug. It chooses between `spinner_amount` and `txtAmount` from `volumrRadio.isChecked()` before it checks the radio stored in `data.getVal3()`. So it reads whichever service type was previously active, and the comment even records that. The radio needs to be restored first. Then I call `loadamount(volumrRadio.isChecked() ? 4 : 3)` so the amount spinner is filled for the right type before `getSpinAccountText` looks up `getVal4()` in it. I'll check whether the radio group's change listener already calls `loadamount`; calling it explicitly is harmless either way and makes the order certain. The comment should then say the amount control follows the payment's own radio. `Integer.parseInt(getVal3())` and `getChildAt` can still fail on bad stored data, but that was already true and is out of scope.

For tests, I'd cover these cases: destroying the activity while the account request is in flight, then delivering the response, should not crash. Submitting with an empty account spinner should show the toast. A contact number containing spaces should normalise to 9 characters. A receipt made in the afternoon should have an hour of 12 or more in its name. Restoring a saved volume-based payment while the unlimited radio is checked should put the amount into the correct control.